The connection lifecycle callback in the Nearby example prints its events through opaque names: a base class a2.b_2, methods a, b, c, d, and info fields m, n, l. Nobody can tell which callback reports initiation, result, disconnect or bandwidth, or which field is the endpoint name, auth token or incoming flag. The example should be readable against the public Nearby Connections API names.

Today PrintingCallback in NearbyExample extends a2.b_2 and overrides a(String, I1.g_2), b(String, V1.a_2), c(String, TaggedResult) and d(String). It prints from info.m, info.n and info.l. Reading the notifier code settles the mapping. CallbackTask fills m, n and l with the endpoint name, the authentication token and the incoming flag, then calls b. EndpointTask and NearbyEventTask call c with a TaggedResult. The disconnect paths call d, and a is called with a fresh I1.g_2(18, false). So a is onBandwidthChanged taking a BandwidthInfo, b is onConnectionInitiated with a ConnectionInfo, c is onConnectionResult, and d is onDisconnected.

A comment on each method would not help, because every caller would still use the cryptic names. I rename the types themselves to ConnectionLifecycleCallback, ConnectionInfo and BandwidthInfo in com.google.android.gms.nearby.connection and update every place that uses them. That means CallbackTask, EndpointTask, NearbyEventTask (whose payload types move to Payload as well) and the ConnectionLifecycleStubTest Recorder. The result parameter stays TaggedResult and still reads result.status.l. That field is still unclear, and I leave it alone. The other files that change need a look too, so that no override keeps an old name and quietly stops overriding. The Recorder test should pin the exact strings for each event, especially the order of name, token and incoming in the initiated message, so a mixed-up field mapping fails the test.